Creating a line production OS for a product whose formulation has a reference quantity other than 1 gives component sub-OSs that are too large. An OS of 4 comodas, with a formulation that makes 2 per reference and uses 3 drawers per reference, should produce a drawer sub-OS of 6, which is 2 references of 3. It comes out as the drawer quantity times the whole production quantity instead. This inflates the production of every component. Component sub-OS quantities should follow the number of references being produced, and a screen test should guard this.

In `OrdemServicoProdLinhaProdUtilities`, `createAndAddSubOS` sizes a SubOS as `quantidadeRef × gradeFormula.getQuantidadeReferenciaProd()`, which is `qtdProducaoInicial`. For components it then reduces that by the available stock, and it returns `qtdProducao`. The caller uses the returned value as the base for the next level. For each item of the formula it computes `qtdTmp = quantidadeRef * (quantidade + percAdicional% of quantidade)`. So the item quantity is multiplied by whatever `createAndAddSubOS` returned.

That multiplication is only correct if the base is a count of references. An item's quantity in a formula is per reference of the parent, not per unit. Returning `qtdProducao` hands back units, so any formula with a reference quantity other than 1 multiplies the components by that factor a second time. In the case I want to cover, an OS of 4 with a formula reference of 2 should mean `quantidadeRef` is 2 at that level. It is probably the OS quantity divided by the reference, but I still need to confirm how the top-level value is derived. The SubOS is 2 × 2 = 4, which is right. The function then returns 4, and the drawer gets 4 × 3 = 12 instead of 6. When the reference is 1, units and references coincide, which is why this has gone unnoticed.

The smallest correct fix is to return `quantidadeRef` itself, the reference count this level was asked for. I could instead divide `qtdProducao` by `getQuantidadeReferenciaProd()` at the call site, but that spreads the unit conversion across callers. The function already has the reference count in hand. I also have to update the two comments so they say what the code does. The javadoc of `createAndAddSubOS` should describe the return as a reference quantity. The comment above `qtdTmp` should say "per parent reference" rather than "per parent unit".

The stock deduction is the edge case to watch. It applies only to components, never to the OS's own grade, so the top level is unaffected. For a component whose production is cut by available stock, what gets passed down to its own children changes with this, and that path deserves a look when stock evaluation is on. The new test leaves stock evaluation out of it. A formula reference of 1, the common case, gives the same result either way when no stock is deducted.

The test goes in `PlanejamentoProducaoLinProdFrameTest`. The component must be a grade that is eligible for its own sub-OS: SPED item type 04, with a route and formula of its own. Otherwise `isValidGerarSubos` skips it silently. The comoda gets a formula with `quantidadeReferenciaProd` 2 and one item of 3 drawers with 0% additional. The drawer's formula uses reference 1. Both formulas have `naoGerarSubOS` set to 0. I give the route its own productive cell, so the plan's cell load used by other tests in the class stays as it is.

Through `OrdemServicoProdLinhaProdFrame`, I create an OS of 4 comodas in the period and save it. Then I reload it and assert that it picked the comoda's formula and has exactly two subdivisions. Including `TelasTeste.MENSAGENS` in the failure message will help if validation blocks a sub-OS. The drawer's subdivision should be 6 and the comoda's 4.